Every Robolectric test class that runs the app repeats the same @Before/@After pair calling TestSupport.setUp() and TestSupport.tearDown(). That per-test setup (providers, Rx schedulers, Firebase and FileProvider reset) should be declared once and reused. Forgetting either half should not be easy, and each test should keep starting as a fresh process would.

Today SettingsActivityTest, like AnniversaryTest, TimeDetailsActivityTest, TimeEditActivityTest, TitleActivityTest, TimeListActivityTest and BackgroundNotificationTest, has a setUp that calls AppLauncher.startProviders() and swaps the new-thread scheduler for trampoline. Its tearDown resets RxJavaPlugins, clears FirebaseApp instances and empties FileProvider's private sCache by reflection. Because the two halves are separate static methods, a class could call one and not the other. The copies are also pure boilerplate. A JUnit ExternalResource returned from TestSupport keeps before and after together. Each class then declares it as a single @Rule field, which I prefer to a shared base class because the classes stay independent.

after() cannot throw checked exceptions, so the reflective ReflectiveOperationException gets wrapped in an IllegalStateException. All seven test classes swap their imports and fields in the same way. The existing tests should keep passing unchanged. That would not show that the rule runs around each test exactly as the old methods did, since after() is skipped when before() throws.